The private helper in TUTKClient that builds the 32-byte "STOR"/"V100" request header is named PB_HEADER. That name looks like a constant, breaks Java method naming conventions, and suggests the header is only for playback. The name makes the playback query methods harder to read and maintain. I want the helper to have a conventional, descriptive method name, with every caller updated and the bytes sent on the wire unchanged.

Right now the three NVR playback queries (NVR_PlayBack_PB_GET_SEGMENTS, the channel start/end query, and the main-index-by-time query) each call a private method named PB_HEADER with a function code and a body length. That method allocates a 32-byte array and copies in STORAGE_QUERY_PACKET_TAG at offset 0 and STORAGE_QUERY_PACKET_VERSION at offset 4. The comment above it says it also carries the function code and body length. The upper-case, underscore-heavy name reads like a constant, and the "PB" prefix ties it to playback. Yet what it builds is really a generic storage-query request header, and each result is passed straight to request().

I'll rename it requestHeader. That follows Java method casing and says what it returns. A name like storageQueryHeader would also fit, but requestHeader pairs naturally with the request() call it feeds. I'm only renaming it. The signature and body stay the same, so the header bytes, the body buffers and the response sizes passed to request() (32, 64 and 100) stay the same too. The method is private, so only callers inside this class need updating. I still need to check the rest of the class for any other PB_HEADER references and for reflection or string-based lookups, though that's unlikely. The public method names are left as they are. A test only needs to confirm that each query still produces a header identical to before for a given function code and body length.